On the VIP screen, the WeChat payment order request is built with unclear helper objects: a JSON wrapper whose field is written directly, and a helper call that produces the media type. It is also sent through the old `http` client package, which the rest of the project is leaving. I want this request to use a standard JSON object and okhttp's media-type handling, and to go through the shared request client like other calls, sent asynchronously. The request the payment server receives must stay the same: URL, headers and body.

Today, when the user is logged in to WeChat, VIPActivity builds the order body through `u0.e_2()`. It writes `goods_id` into that object's `f` field and serializes it with `a()`. The media type comes from `s6.t_2.a(...)`. These names say nothing about what they do. The call is wrapped in `http.HttpRequest` along with the URL, `wxLoginHelper`, a null, the header map, the body, the media type and `0`. Then `HttpClient(request).execute(...)` is called with a `WxPayCallback`. The open ID and union ID are read from stored prefs with empty-string defaults. They go out as headers next to `appid` and `Content-Type`.

I'll swap the JSON wrapper for fastjson's `JSONObject` with `put` and `toJSONString()`. The project probably already depends on fastjson, but I still need to check that. For the media type I'll use okhttp's `toMediaType()` extension instead of the helper. I'll move the call to `request.HttpClient` with `PostStringRequest` and `enqueue`, because the other files are probably moving the client into that package. I'll keep the argument order the same so the header map, body and trailing `0` still line up. I'll check that `PostStringRequest` reads them the same way the old class did.

Some things do not change. The URL is still plain concatenation, so `WX_PAY_Remote` must keep its trailing slash. The explicit `Content-Type` header stays. Because the request is now enqueued, `WxPayCallback` may run off the main thread. It closes the loading spinner and refreshes VIP status through the listener, so I need to look at how it hands work back to the UI. A test should check that the body is exactly a JSON object holding `goods_id`, and that the URL, the four headers and the JSON media type are correct. It should also check that the callback fires on success and on failure, so the spinner always closes.